The project-name transformer calls the attributed text builder in a form that no longer fits its API. It passes the text by the named argument `text =` and reads the result back through `getText()`. The goal is for this transformer to compile against the builder's current surface and produce the same header, main text and placeholder as before.

Right now MainDetailsTransformerProjectName sets the builder's text twice inside a `with(attributedTextBuilder)` block. First it sets the project template name, or an empty string. Then it sets the placeholder with the secondary colour. Each time it calls `setText(text = newBuilder(...))` and captures the result with `getText()`. The builder's API probably now treats the text as a property named `text`, so an explicit `getText()` call and the named `text =` argument no longer line up. The sibling transformers for description, header and placeholder info move the same way, so I'm keeping this one consistent with them.

I'll pass the argument positionally and read `this.text`. I'm using `this.text` rather than a bare `text` so it's clear the value comes from the builder receiver inside `with`. The order matters. `mainText` must be read before the placeholder replaces the builder's text, and I keep that order. A test should check that `mainText` carries the project name at size 16 and that `placeholderText` carries the placeholder string with the secondary colour.